The TV login screens are hard to read and maintain because local variables are declared with short, unclear type names such as c1_2, K_2, x_2, y_2, a0_2, g_2 and v1.L_2. A reader cannot tell that a value is a composition local, a layout measure policy, a column or row scope, an alignment, a text style or a painter without chasing each type. The declarations should use the standard Compose type names instead, matching what neighbouring UI files are getting. Screen behaviour and rendering must not change at all.

Each composable in TvLoginScreens builds its layout by hand. It calls v_2.a for a column policy, Z_2.a for a row policy and e0.p_2.e for a box policy, reads composer.k on locals such as e0_2.a and Q3_2.a, and picks alignments like b_2.b0, b_2.Y and b_2.e. The results go into variables whose declared types are short opaque names: K_2, x_2 and a0_2 for the three policies, y_2 and e0.b0_2 for the scopes, c1_2 for the locals, g_2, N0.h_2 and N0.i_2 for the alignments, v1.L_2 for text styles and Z0.b_2 for the app icon. None of these names tells a reader what the value is, so the notification-permission screen, the QR-code screen and the main login screen all take far more effort to follow than they should.

These are the usual Compose roles. Every box, column and row policy is passed where a layout's measure policy goes, so MeasurePolicy fits all three. The column and row scope objects are handed to the weight and alignment helpers k0_2.D and k0_2.E, so they are ColumnScope and RowScope. The locals read through composer.k are ProvidableCompositionLocal. The O3_2 typography fields are TextStyle. The drawable loaded for the icon is a Painter. The alignment constants are Alignment.Horizontal, Alignment.Vertical or plain Alignment, depending on whether they are used for a column's horizontal alignment, a row's vertical alignment or a box's content alignment.

I am changing only the declared types and the imports, not the expressions on the right-hand side. The factory calls and the constants they read stay exactly as they are, and the composer bookkeeping around each layout is untouched: hash reads, composer.m, N0.a_2.d, d_2.V and the S/q pairs. The scope values are the exception, since they need a real instance of the new type. The column scope comes from ColumnScopeInstance.INSTANCE and the row scope from RowScope.a. I should confirm that both are the same singletons the old y_2.a and e0.b0_2.a referred to, so that the k0_2 helpers get the same objects they got before.

I am not renaming the underlying classes project-wide, because that is a much larger and riskier change. I also won't widen everything to Object, because that would lose the type information this task is meant to add. The most frequent types get imports: ProvidableCompositionLocal, Alignment, MeasurePolicy and ColumnScope. The rarer ones, which were already written fully qualified here, stay fully qualified: TextStyle, Painter, RowScope and Alignment.Vertical. The same kind of replacement is happening in UiUtils, QrLoginContent and SettingsLambda, so the names should stay consistent with those files.

Several things have to line up. The imports for a0_2, x_2, y_2, c1_2, g_2 and K_2 become unused and must go. Z_2, e_2, v_2, N0.b_2 and the B0 imports are still in use. Every returned value has to be assignable to its new declared type. That matters most where one alignment object does two jobs: center is passed both to e0.p_2.e and to boxScope.a, so plain Alignment is the type that fits both calls. The variable centerVertically is declared as Alignment.Vertical but is only used later in the contentRow Z_2.a call, which should be fine.

Since nothing should change at runtime, the main check is that the file compiles with no unchecked or incompatible assignments. After that, existing screenshot or UI tests for the three screens should still pass unchanged. Those tests should pin down the column alignment, the 24 and 16 spacing, the centered 64-size progress indicator in the QR box, and the width fraction, which switches at screenWidthDp 600.